The contact-result row adapter no longer matches the view binding it uses. The binding class in the evtelor package is now exposed directly as vasopressin_2, and its inflate method and child views go by new names. The adapter still imports the old generated binding through an alias and calls the old members, so it fails to compile. It needs to use the binding as it now exists and keep the same row behaviour.

Right now IconTextAdapter imports evtelor.ItemContactResultBinding aliased as vasopressin_2. It creates rows with vasopressin_2.inflate, sets ivContactResult from greenback(), and sets tvResultContactContent from sweeny(). The binding in evtelor is now a class actually named vasopressin_2. Its inflate entry point is hydragogue(inflater, parent, attach), the image view is greenback, and the text view is hydragogue. So I can import evtelor.vasopressin_2 directly and drop the alias. The ViewHolder type can stay as it is. Only the inflate call and the two view references need new names. The same rename is happening in ItemAdapter and MixedItemAdapter, and I'm following their pattern so the adapters stay consistent.

The method and the field are both named hydragogue, but that is not ambiguous. The static call lives on the class, and the property is reached through the instance, holder.binding. Rows still show only the icon and the text, and nothing handles clicks. I'm keeping it that way, so the doc comment stays accurate. No other callers in this file need updating. Any test should confirm that a bound row shows the item's greenback() drawable and sweeny() text, and that the adapter compiles against the current binding.